Paging in the "my comments / my collections" list breaks in a few ways. If loading the next page fails, that page is silently skipped the next time the user scrolls down. After the list has reached its last page, a pull-to-refresh does not let paging resume. A slow response can also be handled as if it belonged to a different page. Paging should stay consistent after failures and after refreshes, so users neither lose pages nor get stuck on the last one.

loadNews sends the request and, inside the asynchronous success callback, reads the pageno field. It uses pageno both to set pagecount when the list comes back shorter than 10 and to choose between replacing the data (page 1, pull-down refresh) and appending it. The field can change before the callback runs, for example when a refresh resets it to 1 while a load-more request is still in flight. The callback then treats the response as the wrong page. The fix is to take a final local copy, page, before the send and use it in the callback. A second field holding the in-flight page would not work, because concurrent requests would overwrite it.

On failure, pageno stays raised. The load-more trigger probably increments it before calling loadNews, so the next scroll asks for the page after the failed one. I step it back in onFailure, and only when it is above 1 so a failed refresh never drops below page 1. The refresh handler sets pageno to 1 but leaves pagecount at the old last page. I reset pagecount to Integer.MAX_VALUE there so paging can continue after a refresh. The same pattern exists in the other list fragments, and they need the same treatment. Tests should cover three cases: a failed page-2 load is retried as page 2; paging works again after a refresh that follows a short last page; and a stale page-2 response arriving after a refresh is still appended rather than replacing the list.